The preference helper's read method is called `getString2`. The name suggests a second variant, and it does not pair with `saveString`. Every caller, including the app's startup token and MiPush config reads and many test assertions, has to use this unclear name. The reader should be named plainly as the counterpart of `saveString`, with behaviour unchanged, so code that stores and reads preferences reads naturally.

Today `PreferenceHelper.saveString` writes values and callers read them back with `getString2(key, default)`. `MyApplication` uses it to restore the token during old-version data migration and to load the MiPush app id and key before calling `MiPushClient.registerPush`. The tests in `StartLoginTest`, `PushReceiversTest`, `SettingsTest`, `MainScreenTest` and `AppointmentsTest` use it to check stored tokens, doctor JSON, message counts, version keys and cached appointments. The "2" suffix carries no meaning callers can use, so I want the read method to be `getString`, matching `saveString`.

This is a pure rename with the same (key, default) signature and semantics. I will not wrap or alias it, because keeping both names would leave the confusing one in use. The helper itself probably needs its method renamed. I still need to check whether a `getString` with a clashing signature already exists there, and to grep the remaining sources for any other `getString2` callers so nothing is left unconverted. No behaviour should move. The existing tests are the check: login still stores the token and doctor JSON, and app start still persists and registers the push config. Once they pass against the new name, the rename is complete.